When the file upload fails, or succeeds without returning a path, the upload-and-submit flow silently stops. The form is never submitted and the user gets no indication of what went wrong. These cases should surface as errors so the user is told the upload failed.

Today the chain in FileUploadPresenterImpl2 turns the file into a RequestBody and calls model.submitPayload. It then drops any response whose success() is false, extracts "path" from the JSONObject data, and drops an empty path. A filtered-out item simply never reaches submitForm. Because the source emits just one file, the stream then completes with nothing. doFinally probably dismisses the loading indicator, but whatever error handling sits downstream never fires, so the failure is invisible.

I want both conditions to become errors instead, so I'm replacing each filter with a map that throws IllegalStateException with a descriptive message ("File upload failed", "File upload returned no path"). Inside map, RxJava delivers the throw to onError, which the existing subscriber probably already routes to the view. I still need to check that the subscriber has an error consumer and shows the message. A test should check that an unsuccessful response or an empty path produces onError and never calls submitForm.